The filters sheet's "show results" button should tell people how many items their current filters would return, so they know what they'll get before applying. The browse list's state (loading, paging, items, error, empty-state result and whether more pages can come) also needs to be readable by the search screen under the names that screen expects, without keeping a second copy that could drift.

BrowseViewModel already holds the list state as LiveData: isLoading, paging, items, error, emptyStateResult and hasMore. The search screen reads the same kinds of state but under other names. Copying values into parallel LiveData would need syncing code and could go stale. Instead I'll add read-only getters under the names the search screen reads, each returning the existing object. Then both screens observe the same instances and always agree. The names labelFilterState, titleFilterState and subtitleFilterState are unclear for what they hold, which is the list error, the empty-state result and hasMore. So I'll document the mapping on them.

For the count, I'll add a LiveData Int and a suspend function. It asks itemRepository.getItemsNew for lastLocation within ViewUtils.getSearchRadius(), starting at 0, and posts the result's size. A null result posts 0 rather than leaving the button stale. I use postValue because the coroutine may not run on the main thread. Two things still need a look. Whether lastLocation can be unset when the sheet asks for a count. And whether getItemsNew returns only one page, which would cap the count at the page size.

A test should pin down three things. A null repository result gives 0. A non-empty list gives its size. Each alias returns the very same LiveData instance as the field behind it.